The publish forms lose their contents when the screen is turned. After a rotation, pieces of the form come back with wrong or empty headings and options, because on recreation they read their setup values as missing: category 0, with the strings reading "null". A piece may also stop feeding its answers to the form that hosts it. A turned form should look exactly as it did before, piece by piece, including texts and hints, and should keep working afterwards. This matters for the publish screens and for the rejected certification screen. Tests should cover the turn.

Several form pieces read their arguments once and then clear the bundle. SubscribeFragment reads title, type_name, type and category_id and then calls bundle.clear(). OtherPushFragment reads category_id and clears. DownHoleFragment reads "data" and category_id and clears. Their own comments say what this costs: any later read finds no keys. When the activity is recreated on rotation, the fragment manager restores each fragment with that same arguments bundle, which is now empty. So category_id reads 0, which matches no branch of OtherPushFragment's when blocks, and strings read "null". DownHoleFragment would probably then build a null info from "null", and reading info.type_name would fail. Other pieces probably use the same read-then-clear pattern, and that needs a look across the project.

The fix is to stop clearing the arguments. I could instead copy each value into onSaveInstanceState and restore it, but arguments already exist to survive recreation. Clearing them defeats that for no gain I can find, so removing the clear calls and the comments that justify them is the smaller and more correct change. I also drop the "cleared once read" sentence from DownHoleFragment's doc.

The tests need a handle that can recreate the activity. The current form helpers go through open() and return only the activity. I change them to build the activity with Robolectric.buildActivity(...).setup(), wait until a ZengFragment has a view, and return the ActivityController. The existing form() stays as a thin wrapper over .get(), so current tests keep working. A shared helper, turnKeepsEachPiece, collects for every fragment view the text and hint of each visible TextView, recreates, and compares the result with the new fragments. It compares only the first as many fragments as there were before, because the host probably adds its pieces again in onCreate alongside the restored ones.

The tests should pin down three things. First, after a turn each piece shows the same texts and hints, covered for AddSecondActivity (category 1), AddLeasedActivity (category 2) and AddReleaseActivity (categories 11 and 3). Second, a restored piece still writes to the new host: typing into MultilineFragment's edit_content after the turn must show up in AddSecondActivity.content, not in the destroyed instance. Third, RenzhengActivity's rejected application keeps its editable form for both the company and the ID-card variants.